The email input screen in the profile edit flow is written against names that don't line up with the rest of the project. Its runtime helpers, lifecycle and fragment view model types, view model calls, view state getters and analytics helpers all use short, unclear names. The screen is hard to read and probably won't build against the current view model, state and analytics APIs. It should refer to the same standard and project names its sibling screens use. Its behaviour must stay exactly the same: rendering, validation errors, submit handling and analytics.

Right now InputEmailFragment imports a set of short names whose meaning is unclear: q_2 for null checks, r_2 and Hh.l_2 as the base of its function objects, x_2.a as the return value, I_2 and z_2 for the binding property reference, N_2.b to create the view model, and o_2 and i_2 for the observed state and its owner. Click instrumentation goes through B8.a_2.g and B8.a_2.h. Going by how they are used, these are the Kotlin runtime's Intrinsics, Lambda, Function1, Unit, Reflection and PropertyReference1Impl, plus FragmentViewModelLazyKt.createViewModelLazy, LiveData and LifecycleOwner. I'll switch to those names and keep every call shape the same, so the code reads for what it does.

Some calls have drifted from the APIs they target. The submit handler calls getViewModel().submit() and VerificationAnalytics.trackSubmitClicked. The error path calls trackSubmitError. The render lambda reads isSubmitEnabled, isLoading and getSubmitError from EditEmailViewState. The names the rest of the flow now expects are onVerifyButtonClicked, trackAttempt, trackEmailSubmitError, getVerifyButtonEnabled, getEmailSumbitLoading and getError. The PhoneInputFragment moves the same way, to getVerifyEnabled and getVerifyingInProgress, and EditEmailActivity now uses trackCancelClicked. The misspelled getEmailSumbitLoading has to match the state's getter exactly. I still need to check it in EditEmailViewState rather than "fixing" the spelling here. ViewBindingProperty also moves from the ui package to extensions, and the phone screen changes the same way.

I could add compatibility aliases on the view model, such as a submit() that forwards to onVerifyButtonClicked. That would leave two names for one action, and the other screens are already moving to the real names. So I'll fix the callers. The same goes for the runtime helpers: a small wrapper layer with the old short names would only keep the confusion going.

Behaviour has to stay put. The properties array still holds exactly one entry, the binding reference, because getBinding reads element 0. The view model is still built from the activity's store, creation extras and factory, so it stays shared. Both function objects still call super(1) and now return Unit.INSTANCE. The null checks keep their messages, such as "emailInputTextField", "this$0" and "it". In applySubmitError, analytics fire only when emailError is not null. The error view goes to 0 or 8 based on hasError, and the text field is disabled while loading. The email prefix is still read once in onViewCreated and captured by the render lambda. The click wrapper still calls the exit hook in a finally block, so the handler throwing doesn't leave instrumentation half open. ClickInstrumentation.onClickEnter/onClickExit must match the signatures of the old calls, and that needs a look.

Other code has to follow. EditEmailActivity and DismissDialog in the parent package get the same import cleanup, and the activity's discard dialog now tracks trackCancelClicked. PhoneInputFragment gets the view model and state renames. I also need to check that EditEmailViewModel really exposes onVerifyButtonClicked and onEmailChanged. I should confirm that VerificationAnalytics has trackAttempt and trackEmailSubmitError with the argument types passed here. And FunctionObserver should still accept a Function1.

For tests, a fragment test should check four things. A submit tap calls onVerifyButtonClicked once and records trackAttempt with true. A state with the verify flag off disables the button. A loading state puts the button into loading and disables the email field. A null error hides emailErrorTv and records no error analytics, while a non-null error shows it, tints the layout and records trackEmailSubmitError. Typing into the field should forward the text to onEmailChanged. The current email line should still start with the translated prefix.